When Behavior Risk Indicator computation fails on the driver, the fallback output carries only the sad column as an empty string. The anger and sentiment columns are missing, so downstream consumers see a different schema than on success. The fallback should carry all three indicator columns as empty strings.

At the end of the transform there is a fallback path, reached only after the catch logs "Error while computing Behavior Risk Indicator". It returns the dataset with getSadOutputCol() added as an empty literal. The normal result also has anger and sentiment indicator columns, and probably score columns too. So a failure yields a narrower schema, and anything downstream that selects the anger or sentiment column will break. I add getAngerOutputCol() and getSentimentOutputCol() the same way, as empty strings through chained withColumn calls.

I deliberately leave the score columns out. Filling them with zeros or defaults would write made-up scores into the party profile, and a missing score is more honest than a fake one. The schema on failure therefore still differs from success in the score columns. I should check whether transformSchema reports those score columns and whether consumers cope with them being absent. A test should force the failure and assert that all three indicator columns exist as empty strings and that no score columns are added.